Venues loaded for the booking map come out with an address and product that do not line up with how stations are modelled. The venue mapper still builds the old postal-address shape, with locality and a single street field, and it fills the product slot with the venue's name. Venues and stations should carry the same address fields, with street name and street number split and a formatted street. Each point should also carry its real product id and venue type, so map consumers can treat both kinds alike.

Today mapVenue reads locality, location name, postal code and a single street from ApiVenueResponse. It turns nulls in those four into empty strings and passes city, country code, country and county through unchanged. It then builds a PointOfInterest.PostalAddress. The PointOfInterest gets response.getName() in the slot that stations now use for productId, and its type comes from response.getType(). The station loader already builds PointOfInterest.Address with city, county, country, formattedStreet, locationName, postalCode, streetName and streetNumber, and it sets productId to the real product id. So the venue side has to follow that same shape. Locality and country code go away. The street splits into streetName and streetNumber, and the formatted street comes straight from the response.

I keep the same null policy. Location name, postal code, street name and street number become empty strings. City, county, country and formatted street pass through unchanged, and the doc comment has to say exactly that. The productId comes from getProductId(), and the category is mapped from getVenueType() through mapCategory. This probably means ApiVenueResponse itself has to expose these accessors, which still needs a look. A test should feed a response with null street parts and check for empty strings. It should also check that productId and type come from the new fields, and that the GeoPoint keeps latitude before longitude.